The video play activity in the downloader has player listener callbacks that forward timeline, is-playing and playback-suppression events to a separate dispatcher helper. These forwarding overrides should go, so the activity implements only the player event callbacks the build actually needs. That keeps the activity in line with the other files changing alongside it and lets it compile cleanly without the extra helper.

WPVideoPlayActivity implements the player event listener and overrides a long run of callbacks. Most are empty, like onLoadingChanged, onSeekProcessed and the three-argument onTimelineChanged(Timeline, Object, int). Three of them, the two-argument onTimelineChanged(Timeline, int), onIsPlayingChanged and onPlaybackSuppressionReasonChanged, do nothing themselves and only hand the call to static methods on PlayerEventDispatcher, passing `this`. Those three overrides and the import are the only ties to that class here. Since other files are changing too, the listener interface the activity implements probably no longer declares these three methods, or the dispatcher is being dropped. Either way, keeping @Override on them would break the build, or would keep a forwarding layer alive that nothing needs.

I am deleting the three overrides and the PlayerEventDispatcher import, not stubbing them as empty. Empty stubs would still fail with @Override if the interface no longer declares them. The three-argument onTimelineChanged and the other empty callbacks stay as they are. I still need to check whether anything the dispatcher did, such as reacting to play-state or suppression changes, is needed elsewhere in this activity or is handled by another path. A good test would confirm that the activity compiles and that starting, pausing and seeking a video still behaves as it does now.